Gameplay tuning numbers are scattered as bare literals through the main game loop and the code around it: input queue size, decimator entry delays, the 480x320 touch layout, camera modes 0/1/2, the solo and speed-trial level caps, the tick delay, item count, size, spawn retries and spawn delay. Nobody can tell what a 14 or a 20 means, and values that must agree (input queue versus input object pool, item size versus spawn clearance) can drift apart. I want them named and defined in one shared place, with game behaviour exactly as it is today.

The game thread is full of unexplained numbers. The input queue holds 20 objects. The decimator first appears after 4000 ms plus up to 3500 ms of random delay, and re-enters after 1000 ms plus up to 3000. Touches are scaled to a 480 by 320 layout. The camera mode is set to 0 on a transition and to 1 on the results screen. Solo ends after level 10 and speed trial after level 50. The loop sleeps until 14 ms have passed. Items are capped below 2, checked for clearance with a 10-unit half box, given up after 20 moves, and spawned after 1000 ms plus up to 1000 of random delay. None of these say what they mean, and the same values come back in other classes.

The real trouble is coupling. The activity builds a pool of 20 input objects, and the thread's queue also holds 20. Those sizes have to match, but nothing ties them together. The same goes for camera modes: EndingSequence writes 1 and 2 and LightRacerWorld starts at 0, so the meaning of each mode lives only in the reader's head. The world size of 440 is typed out in BigExplosion, Decimator, LaserSweep and MediumHardAI when LightRacerWorld.width and height already exist. The item size of 20 in LightRacerItem and the clearance half-size of 10 in the spawn loop describe the same box from two files.

My plan is to put named constants in LightRacerConstants. That class already holds the modes and states the thread checks. The new names are INPUT_QUEUE_SIZE, the two decimator minimum times, UI_WIDTH and UI_HEIGHT, three CAMERA_MODE_ values, MAX_SOLO_LEVELS, MAX_SPEEDS, TICK_DELAY, MAX_ITEMS, ITEM_HALF_SIZE, ITEM_SPAWN_MAX_TRIES and MIN_ITEM_SPAWN_TIME. For the world size I will use the existing LightRacerWorld fields rather than add a second pair of constants. I considered an enum for camera modes, but cameraMode is a byte field in the world and is probably sent over the network, so byte constants keep that form unchanged.

I am keeping this a pure rename. Every constant must carry exactly the literal it replaces. The random spreads (3500, 3000, 1000) stay inline, and so do the button hit range of 430 to 480 and the perspective values. Naming those would be a separate decision. The comparisons keep their current operators: level greater than the cap, attempts greater than the retry limit, attempts at most the limit, and fewer than the item maximum. The UI width and height have to be floats, or at least produce float division, because 480f / w currently divides in float. An integer constant there would quietly truncate the touch scaling. TICK_DELAY is used both in the comparison and in the subtraction passed to Thread.sleep, so it must work as a long-compatible value. ITEM_HALF_SIZE has to stay half of the item size used in LightRacerItem.

Other call sites change with this. The activity's pool and its loop bound switch to the shared queue size. EndingSequence and LightRacerWorld's default move to the camera constants. TrailSegment's removal rate, InvincibilityItem's duration, LightRacerItem's size and touch padding, and the world's net-object array size also get names. InvincibilityItem needs a new import of LightRacerConstants. LightRacerWorld.width and height have to be reachable statically from BigExplosion, LaserSweep, Decimator and MediumHardAI, and I still need to confirm they hold 440 so the AI grid stays 36 by 36.

For tests, I want to pin the values: each new constant equals the old literal, the UI dimensions divide as floats, and the input pool size equals the queue capacity. A quick behavioural check is also worthwhile. Solo should still reach the ending after level 10, speed trial should end after level 50, at most two items should be alive at once, and the camera mode should go to follow-player on transition and rotate-Z on the results screen.